The call tests do not yet cover what happens when a call is turned down or called off, or the coin rules around calls. A man without enough coins should be stopped with a toast before calling. Either side ending a ringing call should close both screens, and the woman should be able to be called again. A man she calls who cannot afford a video call should be sent to the wallet, with the call marked rejected. The random-search pairing and the audio chat screen's search window are also untested. All of these need test coverage.

The existing call tests in CallJobsTest drive a man and a woman through a call. They use helpers that probably live in TwoUsersTest and BackendTest: onTheHub, rankCard, open, call, click, awaitRunning, as, paid, signIn and valueAt. Those tests check that a call connects and that the backend answers with ResponseSuccessCallBack. Nothing pins down rejection, cancellation, the coin requirement or the search pairing. I mean to add two tests built from the same helpers rather than a new harness.

The first test follows one caller card through several outcomes. With too few coins, pressing btn_audio_call on the card must toast "Required 5 coin", and only then does paid give him coins. Next the woman ends the incoming CallActivity with iv_end_call. The screen must be finishing, and the man's card must drop Ll_call_lay to GONE and show ll_call_btn again. Before the second call I reset her onlineuser entry to "online", because the rejected call probably leaves her status changed and the card would otherwise treat her as busy. Then he cancels from his side with iv_end_call on the card, and her screen has to finish. The last case is a fresh man, Kiran, whom she calls by video. When he receives the call he must be sent to WalletActivity, and onlineuser/<uid>/call_status must read "reject".

The second test covers the search. For the screen I open AudioChatActivity for a lone user and let the main looper run past its 10 s window in 100 ms steps. The short Thread.sleep between steps gives the backend's threads time to answer. Afterwards user_name must still be empty, Rl_loading still visible, and Channel_name equal to his own uid, which means he is waiting in his own channel and nobody was found.

For the pairing rules, going through the screen would be slow and unclear, so I call api_connect_audio_call directly, the way the screen sends it. APIRequest reports through a ResponseCallback with three methods, so I need a callback that keeps whatever arrives. I put into(AtomicReference<Object>) in TwoUsersTest so other tests can reuse it. It stores the data on success and the message on either failure path. A private search helper in this test waits on that reference and casts the reply to ConnectCallResponse. If the backend fails instead, the stored value is a String and the cast throws, which still fails the test loudly and is acceptable.

The sequence is chosen so that choice filtering matters. The man asks for "w" and gets the warning "Nobody is free yet, searching". The other man asks for "b" and gets no success, because the waiting man wants a woman. The woman with "b" must be paired with the first man, not the second. When the man asks again he must be told her uid, the name "Asha Rao" and is_charged "1". Then the other man leaves through api_is_deleteUser, and a third woman searching with "b" must get no joiner. That shows a search that has been closed no longer counts.

Extra imports are needed in the test file: Looper, Duration, AtomicReference, ConnectCallResponse, ConstantValue and APIRequest. The tokens come from ConstantValue, as the app uses them.